The edition-switcher and nav-hiding keys are read through AppStrings accessors named getNewEditionKey and getHideBottomNavKey. Those names no longer describe what the keys do. The edition key decides which edition a chapter screen uses and whether the switcher is offered, and it is also reused for saved state. Every chapter screen should read and save these keys through consistently named shared accessors. The behaviour must not change: the same extras still show or hide the nav, pick the edition, and keep the chosen edition across recreation.

In this activity the edition key is used in three places. When reading extras, it defaults to true and makes bottomNav visible, and false sets a2025 to false. In onCreate, a saved false restores a2025 to false. In onSaveInstanceState, a2025 is written under the same key. The hide key defaults to false and is checked last, so it sets visibility to 8 even after the edition branch made the nav visible. Chapter1Activity, Chapter7ActivityHindi, Chapter8Activity, Chapter9Activity and Chapter10Activity all follow this pattern, so I am switching every call site to getEditionKey and getHideNavKey rather than keeping the old names as aliases. Two names for one key would invite drift. This activity is one of several, and the others have to move together. Any remaining caller of the old accessors still needs a look before the old names can go.

The main risk is a mismatch between writer and reader. If a caller puts the extra under a different key, the defaults take over: the new edition is shown and the nav is not hidden. The save and restore paths must also use the identical key, or a recreated activity quietly returns to the 2025 edition. I also need to check whether the underlying string values change or only the accessor names do.

Tests should cover three cases. An intent with the edition extra set to false must lead to the older edition. Saving and restoring must keep a2025 false. The hide extra set to true must hide the nav even when the edition extra is true.